The nearby-dynamics banner sets its indicator position with a bare integer `1`, so nobody can tell where the dots end up without looking inside the banner library. The code should state plainly that the indicator sits in the centre, matching the recommend-dynamics banner.

Today `DynamicNearByFragment` builds its banner with auto-loop off and a `CircleIndicator`, then calls `setIndicatorGravity(1)`. The literal `1` goes straight to the banner library. Whether it means left, centre or right depends on how the library numbers its directions, and the code says nothing about it. `DynamicRecommendFragment` has the same unexplained `1`, plus a comment admitting the value just passes through. I'll give both fragments the same fix.

I want the library's own named value, `IndicatorConfig.Direction.CENTER`, instead of a local constant or a comment. A named library value can't drift from what the library means, and it needs only one import. I'm taking it that centre is what `1` stands for in this library version, which I should confirm against `IndicatorConfig` so the dots don't move. A check on either screen should show the indicator still centred under the banner. The recommend fragment's comment also needs rewording to say the indicator sits in the centre.